The view binder for the hang order detail screen repeats every view's concrete type as an explicit cast and imports ImageView, LinearLayout, ScrollView, TextView, StaticExpandableListView and AutofitTextView only to support those casts. Whenever a field's declared type changes in the activity, the binder has to be edited too, or it stops compiling or casts to the wrong class. I want the binder to follow whatever types the activity's fields declare, with no per-type casts or widget imports. Binding behaviour, the field-naming error messages and the debounced button clicks should stay exactly as they are.

Right now every binding in `bind` is a pair of calls. `finder.findRequiredView` looks up the id and its result is cast to `View`. Then `finder.castView` is called and its result is cast to the concrete widget type before it is assigned to the field on `target`. That covers `ImageView` for `leftIv`, `AutofitTextView` for `titleTv`, `LinearLayout` for the `*Ll` fields and `orderList`, `ScrollView` for `dataLs`, `StaticExpandableListView` for `hangOrderEls`, and `TextView` for the rest, including the four button fields. Those casts are the only reason the file imports six widget classes.

The problem is duplication. The activity already declares each field's type, and the binder states it a second time. If someone changes `titleTv` to a plain `TextView`, or swaps `dataLs` for a different scroll container, the binder's cast and import go stale. It then either fails to compile or carries an outdated cast. The `(View)` cast on `findRequiredView` adds nothing, because a value assigned to a `View` local needs no cast to `View`.

My fix is to drop both casts and let the compiler infer the target type of `castView` from the field being assigned. That is presumably why `castView` exists in the first place. It takes the id and a description such as "field 'leftIv'", and per the existing comment it names the field in its error when the runtime type doesn't match. This only compiles if `castView` is declared generic in its return type, so that it returns whatever the assignment expects, and if `findRequiredView` returns `View`. That signature still needs a look in the finder before I rely on it. Once the casts go, the six widget imports become unused, and I remove them. Only `android.view.View`, `ButterKnife` and `R` are still needed.

I am deliberately not touching the rest of the file. The `((android.view.View) view).setOnClickListener(...)` calls and the `DebouncingOnClickListener` blocks for `delBtn`, `printBtn`, `hangBtn` and `checkoutBtn` stay as they are. The fully qualified cast there is redundant, but it is harmless, and the click wiring with its double-tap protection should not change. The id-to-field pairings and the description strings also stay character for character, since those strings end up in error messages. One edge case is worth keeping in mind. With an inferred generic return, the runtime check happens wherever `castView` performs it. If `castView` relied on an unchecked cast internally, a mismatch would surface as a ClassCastException at the assignment, not as the named error. I should confirm that `castView` does its own check so the field-naming message survives.

Nothing else in the activity needs to change, because the field declarations are the source of truth and the binder now simply follows them. It is probably worth checking whether sibling binders in the same package follow the old cast-heavy pattern, but that is a separate cleanup.

A test should pin down three things. First, binding the real layout populates every field, from `leftIv` through `discountLl`, with non-null views of the declared types. Second, a layout where one id resolves to an incompatible view type fails with the `castView` error that names the field, for example "field 'dataLs'". Third, two clicks in quick succession on each of the four buttons deliver a single `onClick` to the target.